The ScreenMirror activity copies values into single-use locals before using them, such as `window` in onCreate and the main looper before posting the adapter update. This adds noise that the code doesn't need. Remove the needless copies, keeping behaviour exactly the same.

In onCreate, `val window = window` shadows the activity's own `window` property. The local is then used for the flags, the status bar colour and the layout direction. Later, `val mainLooper = Looper.getMainLooper()` exists only to be handed to `Handler(...)`, which posts the assignment of `img_ved_Adapter` to `binding.viewPager.adapter`. Neither local does any caching or guards anything. Reading `window` again returns the same Window object, and `Looper.getMainLooper()` is called once either way. So I can drop both locals and use the property and the call inline.

I'm not restructuring the handler, for example by switching to runOnUiThread or to a lifecycle scope. That would change timing, and the aim here is a cleanup that keeps behaviour identical. The same clean-up also fits the Splash, ReportProblem and ActivityOnBoarding activities, which alias `prefSettings`, `window`, `deviceInfo` and `binding.pager` in the same way. There is no new behaviour to test. A smoke check that the status bar colour still applies and the view pager still gets its adapter is enough.